When the pay flow tries to show the result dialog and that fails, for example because the activity is already gone, the exception is swallowed. The flow never finishes, so callers never get the payment result. The flow should still finish with that result.

Right now `showResultDialog` in `ResultDialogCallback` dismisses `payDialog` and `retryDialog`, sets `resultDialog.payResult`, and calls `resultDialog.show(activity)`, all inside a try. The catch is empty, and the comment says this is on purpose: a failed show neither crashes nor finishes the flow. That leaves the flow hanging. If the activity has been destroyed, the dialog can never appear, so the user can't dismiss it. Whatever normally finishes the flow from the dialog probably never runs, and the result is lost.

I'll keep the try/catch so a dead activity still doesn't crash anything, and call `finishFlow(result)` in the catch so the result still gets delivered. I'll update the comment to match. One thing to check: if the exception comes after some dialog work has already succeeded, `finishFlow` could run alongside a dialog that is partly set up. I'll also look at whether `finishFlow` guards against being called twice. A test should make `show` throw and assert that the flow finishes exactly once with the same `PayResult`.